The survey screen and the accurate-location-fix dialog listen for location updates through the Maps callback type `com.google.android.gms.maps.d.a_2`. That name is opaque, breaks readability and is fragile against the Play Services library. Both should use the public, documented listener interface, and location updates must keep working as before.

Right now `SurveyActivity` implements `com.google.android.gms.maps.d.a_2` next to its other listener interfaces. `GetAccurateLocationFixDialog` stores its `geoListener` as that type and builds it as an anonymous class overriding `onLocationChanged(Location)`. That single-method shape matches the public `LocationSource.OnLocationChangedListener`. The `a_2` name is unclear and probably not meant to be used directly, so the fix is to depend on the published interface. I'll import `com.google.android.gms.maps.LocationSource` in both files. The activity will implement `LocationSource.OnLocationChangedListener`, and the dialog will declare and build its listener with that type.

I prefer this to a small wrapper interface of our own because anything that hands listeners to the location code, such as `geoBroker` (which still needs a look), may expect the Maps type. Keeping the public interface avoids adapters. I also need to check other callers that pass or cast to `a_2` and update them. A test should confirm that the activity and dialog still receive `onLocationChanged` callbacks, and that the dialog still tracks `bestLocation`.